The app's HAL link opener sits in a class named `com.bumptech.glide.d_2`, with methods `u`, `v` and `B`. The package looks like Glide's, though it is not the image library, and the names say nothing. Every call site that opens a link is hard to read and easy to mistake. The opener should live under a clear, descriptive name that all callers use.

Right now `EpisodeItemBuilder`'s click action calls `d_2.u(episode.link, context, pageLanguage, title)`. The title is `displayTitle` when that is non-null, otherwise `title`. The same helper is called from `EpgController`, `MoreController`, `HomeFragment`, `BindClickListener`, several epoxy models, and the Kotlin `openLink` extension, whose doc comment even names `d_2`. There is a `v` variant taking an `Href` from `TextModel` and `FragmentCallback`, and `B` answers whether an href is an article in `MessageHandlerActivity`. I'm moving the class into the `links` package as `HalLinkOpener`, with `open`, `openApiLink` and `isArticleLink`. That is better than adding one more wrapper around `d_2`, which would leave two names for the same thing.

This is a pure rename. Every argument, including the trailing mask integers like 26, 14 and 24, stays exactly as it is, so behaviour must not move. I have to update all importers, including fully qualified references and the KDoc. A search for `d_2` should come back empty afterwards, and the build itself is the main check. A test could confirm that `isArticleLink` still classifies article hrefs as `B` did, and that `open` is still handed the same title the call site picks.